The model layer does not agree with its data service. The data service now hands back standard RxJava observables, but the base model still builds its chains and public signatures on the project's own observable and scheduler wrappers. Its static helpers also carry names that the small function adapters no longer call. As a result the data layer does not build. Callers should get plain RxJava observables from list fetching and login. Network work should stay off the main thread and results should arrive on it. The fallback to the local database on error must keep working.

BaseModel today returns RxObservable from fetchList, fetchListWith, fetchListFrom and postRequest. It moves work with BackgroundScheduler.get() and MainThreadScheduler.get(). Its constructor calls inject(this) on the cached component. Its chains are built from adapter objects such as ModelListSetter, ModelBooleanSetter, ModelListConsumer, ModelThrowableMapper and AuthResponseMapper. These call back into static delegate methods on BaseModel, for example delegatePagedLoad, delegateDbLoad and delegateFallback. DataService and DataServiceImpl now return rx.Observable, and ModelStringConsumer now implements Func1. The comment on ModelStringConsumer says it hands its values to BaseModel.mapString. So the apiSource calls no longer produce the type BaseModel expects, and the adapters point at static names that do not exist here.

I will move this class to rx.Observable throughout. That covers the public methods, the private loaders (loadFromSource, loadPagedFromNetwork, loadFromDbOnly, loadFromDbFallback, fallbackFromDb) and the static bridges. For threading I will use Schedulers.io() and AndroidSchedulers.mainThread(), the same pair DataServiceImpl and LCEViewModel now use. Keeping a thin wrapper over RxJava is the other option the code suggests. But that would mean converting every observable at the seam, while the service and view model have already dropped the wrappers. Using RxJava directly is simpler and keeps one type across the layer.

The static helpers get renamed to what the adapters call: mapString, applyBoolean, mapError, mapTypedList, mapResponse, mapList, consumeList, mapBoolean and transformList. Their bodies stay as plain forwards to the same private methods. The login mapping goes through ModelTuMapper in place of AuthResponseMapper, and it still ends in publishEvent through mapResponse. The constructor calls injectBaseModel, which probably matches a renamed method on the component. I still need to check the component interface and every other adapter class for the exact names and parameter orders. A mismatch there would fail to compile or, with raw types, route values to the wrong argument.

On threading, DataServiceImpl already applies subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()) before mapping. The subscribeOn in BaseModel is then probably redundant, since the first subscribeOn upstream wins. I'll keep it anyway so the model does not depend on how the service is built. The observeOn(mainThread) before concatMap matters, because the database re-query runs after it. Login gets no subscribeOn in BaseModel, so it relies on the service's io subscription, and then observes on the main thread before mapping.

Several types stay raw: Observable returned from the private loaders other than loadFromSource, their Class parameters, and the List arguments in the bridges. The onErrorResumeNext and concatMap calls therefore depend on the adapters returning Func1 instances that yield Observable. I need to confirm that ModelThrowableMapper, ModelBooleanSetter and ModelBooleanMapper now implement rx.functions.Func1 and not the old interface. Repository's queryAll must also return rx.Observable, or these chains will not type-check.

A test should cover both branches of loadFromSource. An ApiMarker class should fetch the full list, store it, and emit the database query. A non-marker class should go through the paged path using lastId and the timestamp taken once before the request. When the api observable errors, the result must come from dbSource.queryAll and not surface the error. postRequest should emit true once the token is saved. Overriding the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks would keep these tests synchronous and check that delivery happens on the main scheduler.